The video metadata reader passes bare numbers (18, 19, 24, 9, 20) to MediaMetadataRetriever.extractMetadata. Nobody can tell which field is being read without looking up the Android docs. Readers should see at a glance that width, height, rotation, duration and bitrate are being read, and behaviour should stay exactly the same.

Right now GetVideoMetadataTask calls extractMetadata with the integers 18, 19, 24, 9 and 20. It parses the results into width, height, rotation, duration and bitrate, then builds a VideoInfo from them. The numbers match MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH, VIDEO_HEIGHT, VIDEO_ROTATION, DURATION and BITRATE. I'll use those framework constants in place of the literals. They are compile-time constants with the same values, so the behaviour cannot change. I won't add a comment per line or local constants of my own. The framework names already say what each key is, and a private copy could drift from the platform.

Error handling stays as it is. A missing key still gives null, the parse still throws, and the catch still reports the whole read as an error. That existing comment still holds, so I keep it. The same cleanup is going on elsewhere, for example the music clip dialog's window flags, gravity and duration key. This file is one piece of that. There is no new logic here, so no new test is needed. An existing metadata read on a sample video should give the same VideoInfo as before.